The look-effect item code does not build. Many of its calls name methods that the classes it uses do not offer: the reactive streams, the look view holder, the image loader, the adapter, the expandable collection base and the download state holder. Until it builds, the look panel cannot be compiled, let alone tested. Bring every call in line with the real API of the class it calls, and keep the behaviour the comments describe: the blocking default-look lookup, caching each look-data emission, the five-second favourite query, progress display while downloading, and collection expand/lock handling.

Today the item classes behave as their comments say, but many calls go to names the callees do not have. The reactive calls use single letters: `d()` on the default-original look stream, `a(item::cacheData)` on the look-data observable, and `a(5L, TimeUnit.SECONDS).b()` on the favourite query. The collection item calls `p()` and `r()` for its expanded state and children. The view holder gets `applyAlternateStyle`, `setItemTag`, `showRestrictedMark`, `resetProgress`, `showCanDownload`, `setShopThumbnail`, three how-to visibility setters and `setCoverVisibility`, and the image loader gets `loadThumbnail`. The holder's how-to setters are certainly `setHowToVisible`, `setShoppingCartVisible` and `setFreeGiftVisible`. The others I still need to check one by one against their classes.

The names are unclear, but each comment states the intent, and that decides the right call. "Resolved once when the class loads, by blocking on the look-data stream" means `blockingFirst()`. "Each emission is cached as a side effect before it reaches the subscriber" means `doOnNext`, not a subscribe. "Blocks the caller for up to 5 seconds" means `timeout(5L, TimeUnit.SECONDS).blockingGet()`. The collapsed/expanded logic in `isLocked` and `getVisibleChildCount` reads naturally as `isExpanded()` and `getSubItems()` from the flexible adapter's expandable base.

I want to match names exactly, not add bridge methods with the old names to the holder or loader. Bridge methods would hide the mismatch and leave two ways to do the same thing. So for the holder I call what it exposes: `setLayoutMode(true/false)`, `setTag`, `bindLookItem`, `setBadgeVisible`, `resetState`, `showDownloadable`, `loadShopIcon` and `setOverlayVisible`. The selected flag I set directly on `itemView`, and images go through `loadMakeupImage`. One call needs care: the old `setCoverVisibility(p() ? GONE : VISIBLE)` turns into `setOverlayVisible(!isExpanded())`. This keeps the behaviour only if the setter maps true to VISIBLE and false to GONE, so I need to read its body. I also need to confirm that `bindHowTo` accepts what `ConsultationLookHowToUnit.getHowTo` returns. The holder's `bindHowTo` takes a `ConsultationModeUnit.LookButton`, and I don't know the getter's return type yet.

The download path has the same problem. The state holder type used for in-place downloads is probably the nested `DownloadStateHolder` in `BrandEmailRequests`. There, success goes to `onComplete` and the error callback goes to `onDeleted`. The adapter's registration method is probably `addDeletion`, and its click listener field is probably `mItemClickListener`. Those names don't say "download" or "failure", so I need to read what each one does before relying on it. Order matters in `onDownloadComplete`: the state holder is told first, and only then do `downloadState` and the holder's completed view change. I keep that order.

Edge cases. The static `defaultOriginalData` still blocks during class init, so any emission error or empty stream surfaces there, the same as before. A favourite timeout throws inside the try, gets logged under "BaseItem", and leaves `favorite` false. With `doOnNext`, if `cacheData` throws, the error reaches the subscriber instead of being swallowed. The QuickLaunch guard around the selected state stays as it is.

Beyond this file, other implementations of the same interface need the same alignment: `blockingFirst` for their default look, `subscribe` for favourites, and the holder's renamed setters. Tests should check several things. A collection returns 0 visible children when collapsed or empty, and its size when expanded. `isLocked` is true only while IAP is locked and the collection is collapsed. The favourite query gives up after five seconds and reports not-favourite. Look data gets cached on the first emission, so a second call takes the synchronous branch. A running download task shows progress, and its completion switches the item to the completed state.